ShareActivity is hard to read because its parameters and locals have generic names. In onCreate, the saved-state bundle parameter is reused to hold the intent extras. The inflated header is called localView, and the click listeners take paramAnonymousView. Readers have to trace each use to learn what a variable holds. The names should say what each variable is, and the activity's behaviour must not change.

Right now onCreate takes paramBundle, passes it to super.onCreate, and then overwrites it with getIntent().getExtras() before reading KEY_POST_ID and KEY_POST_TYPE. The code works, but one name stands for two different things: the saved instance state and the launch extras. Anyone reading the null check has to notice the reassignment to know which bundle is being tested. I'll name the parameter savedInstanceState, which is the usual name for onCreate's argument. The extras go into their own local, extras, so the parameter is never reassigned. The null check and the two getString calls keep the same keys, and postId and postType still stay null when there are no extras. The inflated view_fake_header_8 view becomes headerView. The View arguments in the back button and actionButton onClick methods become view. Neither listener uses its argument, so this only affects readability.

This is purely a renaming. No logic, ordering or string literal changes, and I'm not touching anything else in the file. Each renamed local is used only in the statements right next to it, so there are no other references to update. I should still check that no other member in the class is already called extras or headerView, since that would cause shadowing. There is no new behaviour to test. The existing checks should be enough: launch the activity with and without extras, and check that the share and back buttons still act as before.